The booking payment screen, which hosts the payment page in a WebView, no longer fits the rest of the project. It still uses its own wrapper types for coroutine scope, jobs and dispatchers, navigation, property references and string parsing. Its window-insets helper now lives elsewhere, and the generated view binding no longer uses the field names it reads. The screen should again use the standard Kotlin, coroutines and AndroidX types and the current binding and insets code. Its behaviour must not change: the same views, WebView setup, file picker and navigation after a booking.

Right now the fragment builds its coroutine scope in the constructor from a ParentJob made by Logger.newJob(), a BackgroundDispatcher and a MainDispatcher taken from MainDispatcherHolder. It then passes main plus job into Logger.scopeOf, and the field is typed as a CoroutineContextScope. The static propertyDelegates array holds one ReflectedProperty, built from a NamedPropertyReference, next to an odd Reflection.factory.getClass() call. Navigation goes through a NavigationController, and the venue id is parsed with StringParsing.toIntOrNull. The insets observer wraps a SafeTopFromWindowInsets, and the binding is read through root, loadingOverlay, imageSourceDialog, backButton and webView. The screen also gets its host activity through o(), a method whose purpose is unclear.

The root of the problem is that the fragment is written against parallel wrapper types instead of the real library types. Those types no longer match what the rest of the code hands it: findNavController, the FileChooserHandler constructor and the insets class. The sibling JalvaNorFragment is being moved to the insets class in app.booking in the same pass. The generated binding also names its views topLeftCorner, bottomLeftCorner, topLeftSize, rightEdge and leftEdge. Those names are unclear, but they are what the binding exposes, so I map each to the view the code expects: the CoordinatorLayout root, the FrameLayout overlay, the CellCountryItemBinding dialog, the back ImageView and the WebView. The casts keep the types honest if I pick wrong.

I want to swap types one for one rather than restructure anything. The job becomes JobKt.Job(null) as a CompletableJob. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the scope field becomes a CoroutineScope. The combination through NullChecks.plus and Logger.scopeOf stays, so work launched in this scope still runs on main under that job. I could move the whole fragment onto lifecycleScope, since it already launches JalvaNorPaymentObserver there. But FileChooserHandler is handed this.coroutineScope, and changing its lifetime would be a behaviour change, not a type fix. The property array becomes a KProperty[] filled through Reflection.property1 on a PropertyReference1Impl, with the same owner, name and signature. NavController replaces NavigationController, and StringsKt.toIntOrNull replaces StringParsing.

For the activity I call requireActivity() instead of o(). The existing comment already says that a non-MainActivity fails the Class.cast and a null result fails requireNonNull. requireActivity() throws on a detached fragment, which only matters if onViewCreated runs without a host, and it normally can't. The unusedTagHolder and the "<unused var>" null checks stay as they are. The ActivityDelegate class they refer to needs to exist in the jalvanor package as a plain holder.

Edge cases to keep intact: the overlay is set to GONE on every view setup. The WebView block still returns early on any exception after printing the trace, so a failing settings call leaves the clients unattached, as now. navigateAfterBooking still falls back to the ticket screen when the first navigation throws, with "42" giving 42 and "abc" or null giving 0. Other places that still import the old coroutine, navigation or parsing wrappers probably need the same treatment, and that is worth a search. JalvaNorFragment still imports util.collections.Reflection, so that one needs a check too.

A test should inflate the fragment and check that onCreateView returns the CoordinatorLayout, that the overlay is GONE, and that the WebView has file access, database and JavaScript enabled. It should check that a back press goes through the click handler and that propertyDelegates[0] is non-null. It should pin the id fallback in navigateAfterBooking for a numeric, a non-numeric and a null venueId. It should also confirm that the scope's context carries the main dispatcher and a job.